In the screen component interface, `state.StateHolder` is imported under the alias `Message`, so `Intent2` and `ExternalOutput` look as if they extend a type called `Message` that does not exist. This misleads readers and search tools. The real supertype name should be used directly.

Right now the file imports `state.StateHolder as Message`, and both `ScreenComponent.Intent2` and `ScreenComponent.ExternalOutput` extend `Message`. The alias changes nothing in behaviour. It only hides the real supertype: anyone reading the interface, or searching for implementers of `StateHolder`, can miss these two hierarchies. The alias probably made sense when these were thought of as messages. It no longer matches the type they actually depend on, and it is only local to this file.

I will drop the alias, import `StateHolder` plainly, and have both interfaces extend it by name. The nested classes such as `SelectIndex`, `SubmitCard` and `Dismissed` keep extending `Intent2` and `ExternalOutput`, so their types are unchanged. I could instead keep the alias and rename usages elsewhere, but that keeps the confusing name. Because this is a pure rename, compiling the module is the check. No behaviour test is needed, and no other files can have used the alias.